The adapter behind the user's order history calls RxJava and the support library through single-letter methods (Observable.a, .f, .l, .b and ContextCompat.a). Their meaning is unclear, and they don't match the libraries' named API, so the class is hard to read and probably won't build against the declared dependencies. Each row should keep its current behaviour, written against the real library methods. The item summary should still read like "(2) Pizza, Cola". The rating and favourite icons should still show the right drawables, and tapping favourite should still flip the icon at once.

When a row is bound, the holder sets the restaurant name and builds a summary from userOrder.getProducts(). Each product's name gets a "(n) " prefix only when getQuantity() is greater than 1. The strings are collected into a list and joined with ", " into mItems. The rating icon uses add_review_active or add_review_normal depending on isRated(). The favourite icon uses set_default_icon_selected or set_default_icon depending on isFavorite(). In the favourite click path, the icon is flipped straight away from the order's current isFavorite() value, and then ADD_FAVORITE is sent to the listener. All of this goes through calls named a, f, l and b, whose meaning is unclear and which don't line up with Observable or ContextCompat as the libraries publish them.

The fix is to name each call for what it does. The stream becomes from, map, toList and subscribe, and every drawable lookup becomes ContextCompat.getDrawable. I'm keeping the Observable chain and not swapping in a plain loop with a StringBuilder. The sibling adapters, such as the favourite-order list, build the same kind of summary with the same chain. Keeping the shape lets the files be cleaned up the same way and keeps the change small. The mixed use of setBackground at bind time and setBackgroundDrawable in the click handler stays as it is. I'm only touching the names.

Edge cases follow from the expression, which I'm leaving as it is. A quantity of exactly 1 gets no prefix, and the comparison stays strictly "> 1". An empty product list still gives an empty string, because toList emits an empty list. The source is a plain iterable, so the subscription runs synchronously during bind and mItems is set before the method returns. The favourite click still doesn't change the model, so a rebind before the listener updates the order shows the old state, as the existing comment says. That is unchanged by this work.

The same renaming is needed elsewhere, and other adapters and the tag manager tracker probably need it too, so the project builds as a whole. A test should bind a holder with an order of 2 × Pizza and 1 × Cola and expect "(2) Pizza, Cola". It should check that the rated and favourite flags pick the expected drawables. It should also check that tapping favourite flips the icon before the listener gets ADD_FAVORITE.